The ad listener's callback names don't match what they report. onAdImpression actually means the ad loaded, onAdClosed means it was shown, onAdOpened means it closed, onAdClicked means the reward was earned, and onAdRewarded means a click. Integrators end up wiring the wrong logic to the wrong event. Each event should arrive under its true name: onAdLoaded, onAdShown, onAdClosed, onAdRewarded and onAdClicked.

Right now MultiTargetHandler forwards each inbound callback to a listener method with a shifted name. onAdOpened goes to onAdOpened, which BaseAd posts as type 2, the close. onAdClosed goes to onAdClosed, which means shown. onAdDisplayed goes to onAdImpression, which is where BaseAd stamps loadTimeMillis and sets adLoaded. onAdRewarded goes to the listener's onAdRewarded, which is really the click path. The comments in AdEventRunnable and BaseAd only document this mismatch. Fixing the comments again would leave every integrator to memorise the mapping, so I'm renaming the listener events to say what they mean. Each callback keeps the event it delivers today.

The handler's own inbound override names also read oddly, for example onAdOpened firing on close. They probably belong to a separate interface, so I'm leaving them alone. In the NullAd branch of onAdClosed, the event must still be delivered before the listener is nulled and the wrapper destroyed; only the called name changes there. The listener interface, BaseAd, AdEventRunnable, the network bridges and every app-side listener implementation have to move together.

A test should drive each inbound handler callback and assert exactly which listener method fires. It should also check that the NullAd path delivers once and then clears the listener.